The listing page adapter for fetching the next page of goods takes its callbacks as typealiases imported from the mychoice middleware package. That ties the generic listing middleware to a feature module and leaves the adapter's Effect and State type parameters unused in those callbacks. The adapter should depend only on catalog types and use its own generics.

Right now GetNextPageGoodsAdapter declares Effect and State generics, but only resetFilter uses Effect. The other four parameters are typed through GetNextEffectFilterLambda, NextPageRequestMiddleware, LoadedEffectLambda and GetNextErrorEffectLambda from com.torletor.kmp.mychoice.middleware. This makes the listing package depend on mychoice, and callers cannot build the adapter for another store's effects without going through those aliases. The sibling adapters for the first page, the decide step and sorting are moving off similar mychoice aliases, so this one should match them.

I will write out the function types inline. effectFilter becomes (Effect) -> Boolean. request becomes a suspend function from State to GoodsListingResult. loadedEffect maps SearchItems to Effect, and errorEffect maps GoodsListingError to Effect. These signatures probably match what the aliases resolved to, but I still need to check that. Once the aliases are gone, imports of them across the project have to go too. GetNextPageGoodsMiddleware and every place that builds this adapter need checking in case they relied on the old alias types. A compile check and an existing middleware test should pin this down: a filtered effect triggers the request, a success emits the loaded effect, and an error emits the error effect.